The account-maintenance screens for entering collection points (zhwh003) and their staff accounts (zhwh004) have no tests. Other maintenance screens are covered, but nothing checks that a district's new collection point is numbered and typed correctly, or that staff accounts land under the right parent. Tests are wanted that enter a point and staff through these screens and confirm what gets stored: the codes, the type flags, the parents, the names and the phone numbers. The tests should also remove whatever they create, so that reruns keep working.

The test class already drives several account-maintenance screens through the running program. An `@After` `cleanUp` deletes a fixed set of account codes from `dmdb.pz_dm_zh`, along with related rows in `pz_dm_zhsypzzl` and `pz_jl_zsryzh`. Collection points and their staff have no tests. These screens matter because they decide the account code and the `lxbs` type of each new account, and a mistake there only surfaces later, in stock and booking screens.

For zhwh003 I open the Show page as the signed-in district user. I check that it carries the district code as the hidden `bjzhdm` value "0101000000". Then I post a Save with a point name and phone number and expect "保存成功". The page does not show the resulting code, so I read the row back from the database. For the first point under 0101000000 I expect code 0101000100 with `lxbs` 3, `sjzhdm` equal to the district, `swjgzzjgdm` 0101, and the name and phone I entered. I compare one concatenated string, so a single assertion pins all of these fields.

For zhwh004 I don't want the test to depend on the zhwh003 test having run first, or on the order tests run in. So I seed the point directly with a MERGE keyed on ZHDM. That leaves exactly one row whether or not it is already there. The Show page should then list one point ("zsdList (1)") that includes 0101000100. The Save posts two staff rows as repeated `zsrmc`/`zsdzh`/`lxdh` fields. The first row has an empty `zsdzh`, which means staff of the district itself, so I expect `lxbs` 4, code 0101000001, with the district as parent. The second row names the point, so I expect `lxbs` 5, code 0101000101, numbered under 0101000100. A single `listagg` ordered by `zhdm` over `lxbs` in ('4', '5') checks both rows, and it also checks that nothing else was written. That assertion only holds if the seed data has no other type-4 or type-5 accounts. I think that is probably true, but it still needs a look.

The cleanup must cover every code these tests can create: 0101000100, 0101000001 and 0101000101. Otherwise a second run would find them already present, and the numbering would move on to the next free code or collide. Deleting the point after each test also keeps the MERGE seed from leaking into other tests in the class.

I prefer checking the stored rows over checking page text, because the code numbering and the type flags are exactly what the screens decide, and the page never shows them.